Car sound effects imported from the app's effect file need to be applied with the same parameters (ten EQ band gains, low/high-frequency speaker compensation, speaker count, bass gain, clarity, 360 surround, image enhancement) that the artist-based car effects already use. Today those values can only be read as part of building the artist-to-parameters map, so an effect picked from the imported list has nothing to hand to the player. Each effect entry should produce the same parameters whichever way it is reached, and existing artist-based behaviour must stay exactly as it is.

Right now `CarEffectParser` walks the effect entries and, inside that loop, fills in a `CarEffxParams` field by field before reading the entry's "Singers" array to attach the parameters to artists. The EQ bands come from the nested "EQBandsGain" object under keys "EQ0" to "EQ9". If that object is absent, the bands keep whatever the `CarEffxParams` constructor set. The scalar fields come from "LFreqSpkCompMode", "HFreqSpkCompMode", "SpeakerCount", "BassGain", "Clarity", "360Surround" and "ImgEnhance" through `optInt`, so a missing or non-numeric key becomes 0. All of that sits inline in the artist loop, and nothing outside the loop can get at it.

The new effect store imports the effect file as a list: each entry gets an id, name and car name, and the player needs the matching parameters looked up by index. I could copy the field-by-field reading into the store, but that gives two readers of one format that will drift apart the first time a key is added. So I'm moving the per-entry reading into a public static `parseEntry(JSONObject)` that returns a `CarEffxParams`. The artist loop will call it, and so will the store. The odd local name `bandsGarin` comes along unchanged, since this move should not change behaviour.

`parseEntry` builds its own `CarEffxParams` rather than filling one the caller passes in. Inside the loop I simply assign its result to `paramEntity`. Two things follow from this. First, every call returns a distinct instance, so when the store keeps one per effect, two entries can never share and overwrite the same object. Second, whatever object the loop created for `paramEntity` before this point is probably no longer needed. I'll check where it is declared and whether the earlier `continue` path relies on it before I remove anything.

The defaults matter, and they have to stay identical. An entry without "EQBandsGain" must still leave the bands at their constructor values, not zeros. Scalar keys still read as 0 when missing. The comments stating both rules move with the code. The store also skips array elements that are not objects, so `parseEntry` is only ever handed a real `JSONObject`, which is what the loop already guarantees.

Around this, the effect store calls `parseEntry` for each imported entry. A parser turns the stored current-effect JSON into the right effect bean, and the play controller reports the current effect through a provider backed by preferences. None of these needs anything more from this file beyond the public static method. The artist map keeps coming out the same way because it feeds from the same reading.

Tests should pin down four things. A full entry maps every key to the right field, including all ten bands in order. An entry with no "EQBandsGain" leaves the bands equal to a freshly constructed `CarEffxParams`. Missing scalar keys come back as 0. Two calls return separate instances. On top of that, a regression check should confirm that the artist map built from a sample file is unchanged. Another should check that importing the same file into the store gives the parameters at each index that `parseEntry` gives for the entry in that position.